Each app-level Robolectric test class repeats the same per-test teardown, which stops the player and clears the app's singletons. Every copy reaches into PlayerJobsTest and builds a fresh instance just to call its method. The cleanup should live in one place and be shared, so a new test class gets it automatically and cannot leave state behind for the next class.

Today FindAndRecommendTest, like SongMenuJobsTest, DownloadsJobTest, LocalMusicTest and the others, declares an @After stopPlayer that does `new PlayerJobsTest().stopPlayer()`. That method destroys mNotificationService if PlayerManger holds one, then calls forgetSingletons. This works, but the pattern is odd: a foreign test class is instantiated only to borrow its teardown. A new test class that forgets to copy the method silently leaks a running player and stale singletons into later classes. I'll put the teardown into an abstract base class, RunningAppTest, carrying the same @After body, and have every app-running test extend it, PlayerJobsTest included. I prefer this over a JUnit rule because the classes only need the one shared hook.

In FindAndRecommendTest this means dropping the local stopPlayer and the now-unused After import, while the @Before that calls PlayerJobsTest.launchMain stays. JUnit runs a superclass @After after the subclass ones, so the order is fine. A subclass must not declare its own stopPlayer, because that would shadow the base method. The existing tests passing one after another in the same run is the real check.